Search history serialization is being consolidated onto the SearchHistory type itself, with a separate flavour for each kind of history, so the standalone search-history serializer is going away. The serializer for the legacy combined "search and tags" settings blob still refers to the old serializer and to the old name of LegacySearchAndTags's child-serializer table, so it will no longer build. It has to keep reading and writing the illust search history exactly as before, so that settings users saved in the legacy format still load after upgrading.

Today LegacySearchAndTagsSerializer uses SearchHistorySerializer.INSTANCE for field 0 in three places. It appears in the child serializer array returned by b(), wrapped by fb4.A like every other field. Encoding writes field 0 through encoder.z when encoder.f(descriptor) is true or searchHistory is non-null. Decoding reads index 0 through composite.x and sets bit 0 in bitMask. All three places also read the static table LegacySearchAndTags.childSerializers to get the serializers for indices 2 to 4. Because the serializer and the table are both being renamed or moved elsewhere, these references have to follow, or the class stops compiling.

For field 0 I pick the illust flavour, SearchHistory.Serializer.ILLUST. Field 0 holds the illust search history, and field 1 is the novel history, which still goes through NovelSearchSerializer.INSTANCE and stays as it is. Picking a serializer that is only similar, or a general one, is tempting, but the legacy format must stay byte-for-byte compatible with data already on disk. Using a different flavour would probably change how existing entries decode. The same serializer has to appear in b(), in the encode path and in the decode path; if they disagree, descriptor-based handling and the real reads and writes drift apart. The table reference becomes LegacySearchAndTags.$childSerializers in all three places. I index it at 2, 3 and 4 exactly as now, so the order of those entries needs to stay the same on the LegacySearchAndTags side. That is worth checking there.

Nothing else in the flow changes. Null handling stays the same: a null searchHistory is still skipped unless f reports true, and the fb4.A wrapper still makes the field nullable on read. The decode loop, the bit-mask bookkeeping and the handling of fields 1 to 6 are untouched. Other callers of the old SearchHistorySerializer probably need the same update, and the definition of the new nested serializer, with its ILLUST entry, comes from the other half of this work.

A test should take a legacy blob with a populated illust search history, decode it through this serializer, and check that the history matches what it was before. It should also re-encode the result and compare. It should cover the null case too, checking that field 0 is left out when f is false and that bit 0 stays clear in that case. A decode where only fields 0 and 6 are present would also confirm that the bit mask still works with the swapped serializer.